The notification receiver should build and behave correctly with the project's real dependencies. Today it depends on helper classes with unclear names and on a scheduling package instead of RxJava 3, so it is out of step with the rest of the notification code. On Android O and above it must still create its channel. When it cancels an alarm, the cancel must target that notification's alarm.

Right now the receiver builds its NotificationChannel on O and above through two helpers whose purpose is unclear. One is a bare a0_2.a() call and the other is h_2.a(...), which returns the channel. It also takes Schedulers from a scheduling package. NotificationHelper and NotificationUtil now use RxJava 3 directly: Single and Maybe, subscribeOn(Schedulers.io()), Disposable. So the receiver should import io.reactivex.rxjava3.schedulers.Schedulers and construct the channel with the platform NotificationChannel constructor. It keeps the same channelId, decrypted name and IMPORTANCE_DEFAULT, so nothing changes in behaviour there. I'm using the constructor directly instead of keeping any wrapper, because the SDK_INT check already guards it.

In the alarm-cancel branch, the code passes a pendingIntent variable, and it is unclear that it is the broadcast the alarm was registered with. I'll build it in place with PendingIntent.getBroadcast(context, notificationId, intent, mutableFlag). The request code and flags then come from the same values this method already has, so it should probably match the alarm and the cancel lands on it. Whether it matches depends on how NotificationUtil schedules, and that still needs a check. The Robolectric test resolves the system services to null, so it probably can't reach this cancel. It should keep pinning down the store: one row per id, all fields kept, and the replacing writes done through NotificationHelper.send.